The "资金记录" (funds record) and "我的代金券" (my coupons) entries in the user's function area should open screens that list the user's records and usable coupons as the server returns them. An empty list or a failed request should not leave a blank page.

In UserFunctionAdapter, the MONEY_RECORD case calls CapitalRecordActivity.launch() and then records the "list_withdraw_record_times" timing. The COUPON case calls CouponActivity.launch(). Both screens now exist as ARouter routes, "/account/capital/record" and "/trade/coupon". Each exposes a static start() that navigates to its path, and there is no launch() on either. So the adapter has to call start() instead.

I'm changing only those two calls. The event tracking and the timing key stay exactly where they are. The other cases, such as WithdrawActivity.launch() and Router.open for TASK_CENTER, are untouched. Calling ARouter from the adapter directly with the path strings would also work. I prefer the activities' own start() because it keeps each path string in one place.

Whether other callers still use the old launch() names still needs a check. A test should confirm that tapping each entry lands on the right route and that the timing is still recorded for MONEY_RECORD.